Opening a PDF that the app hands over as a content URI from its own ".provider" authority does not work in the PDF reader screen. It should display exactly the document that URI points to, as it does for file paths and other content URIs. Otherwise users cannot view PDFs the app itself shares.

Today, when the "pdf" extra starts with "content" and contains ".provider", pdfreader takes the path part of that URI and wraps it in a File. It then asks FileProvider.getUriForFile to build a fresh URI under the app's package name plus ".provider" before calling viewFromUri. But the path of a provider URI is the provider's own tag-and-path form, not a real file on disk. So getUriForFile is handed a bogus file. It probably throws because the path is under no configured root, or at best yields a URI for a different location. The incoming URI already has the right authority and is readable through the provider, so rewrapping it is pointless. I'll parse the extra and pass it to viewFromUri unchanged. That leaves the FileProvider import unused, so it goes, and the comment should say the URI is read as it is.

The MediaStore branch for other content URIs and the plain file-path branch stay as they are. A test should build a real FileProvider URI for a PDF the app writes, start the reader with it as the "pdf" extra, and check the document loads rather than failing.